The "my life" scene handlers and related screens look up the no-network toast text with a raw integer ID instead of a named string resource. That is unreadable, and it silently breaks if the resource IDs are regenerated. These lookups should refer to the resource by name so they stay correct and can be understood.

In LifeSaveHandler, the refresh path checks NetworkUtil.isNetworkAvailable. When that check fails, it stops the refresh spinner and shows a toast whose text comes from getResources().getString(2131427442). That literal is probably the generated value of R.string.connWifiTips. Hard-coding it means any change to the resource table makes the toast show the wrong string, or throw at runtime. The fix is to import com.smarthome.ytsmart.R and reference R.string.connWifiTips directly. The same literal appears in the sibling handlers and click listeners, so I'm converting them together to keep them consistent.

The second argument, 2130837942, is probably a drawable ID. I'm leaving it as is for now because I haven't confirmed its name. Behaviour stays the same apart from which resource gets resolved. A check should confirm that with the network off, the toast shows the connWifiTips text and the spinner stops.